On the mine tab, the company row goes wrong after company changes. Renaming the company shows the bare name and drops its state label, such as "(普通用户)". After creating or joining a company, the row does not show my real state (applying or joined). The row should always show the name with its correct state.

In the event switch of MineFragment, COMPANY_INFO_EDIT sets companyText directly to userSession.getLaowu(). That writes the bare name and wipes the state suffix the row normally carries. A company-edit test expects "顺达人力(普通用户)" after a rename. The role has not changed, so I can call updateCompanyState(), which probably builds the name plus label from what the session already holds. No server call is needed.

COMPANY_CREATE and COMPANY_JOIN currently share the COMPANY_QUIT branch, which only calls updateCompanyState(). After a create or join, the server decides my state: a new company waits for review, and a join is pending or accepted. The local session probably does not know this yet. So I move both events to the group with STAFF_DEL and STAFF_MULTI_DEL, which call loadMyInfo() to fetch everything again, and I note the reason in the comment there. COMPANY_QUIT stays as it is. Tests should check the row text after a rename, a create and a join.